The car insurance screen crashes in several situations. It crashes when the car price field holds text that cannot be read as a number. It crashes when the selected insurance company is missing or has no commercial packages. It crashes when the travel tax list comes back empty, either while saving or while building the detail. It crashes when save is tapped before the premium calculation has arrived. The screen should stay usable in all of these cases and skip whatever it cannot fill in. Separately, the saved discount percent sometimes comes out one lower than shown (for example 0.29 saving as 28). It should be rounded instead.

Today the car price handler strips commas from the field text and passes the result straight to Double.parseDouble. Anything else that is not numeric, such as a lone dot or stray characters, throws NumberFormatException and takes the activity down. I want that case to behave like the empty case, with the price set to 0. The empty branch already resets carPrice to 0 and rewrites the field with the formatted amount, so falling back to 0 keeps the two branches consistent. I'd rather catch the exception than write my own validation, because the text formats are hard to enumerate.

Package matching reads mInsuranceCampanyEntity.getCpInsurancePackagesList() without checking the entity. It already returns early when the list is null, leaving the index and label alone. I'll add the same early return when the entity itself is null. The code that fills mShangYeXianData loops over packages with no null check. It then calls get(0) on that list to set the label and apply the first package, so a company with no packages throws IndexOutOfBounds. I'll skip the loop when packages is null and skip the default selection when the list is empty. The restore path after the rate response has the same get(indexShangYeXian) problem and gets the same size guard. The rate request that follows still runs either way.

For travel tax, both getSaveParams and generateCpInsuranceDetail index into the travel tax list with indexCheChuanShui. getSaveParams also indexes mCheChuanXianData with it. The comments say ManageListData builds both lists in the same order. So I'll guard on mCheChuanXianData being non-empty and treat that as standing in for the arithmetic list as well. When the list is empty, travelTaxSelect and travelTaxSelectId are simply left out of the params. travelTaxAmount is still sent. I'm not sure the server accepts the missing keys, and that needs a check with the API.

Both places also dereference msuranceArithmeticEntity. The save click currently only checks the network and checkComplete(), so a tap that lands before the rate response arrives can hit a null entity. I'll add a non-null check to that condition so nothing is sent until the premium data exists. I won't add a separate message for it. Saving can simply be retried once the data is in.

The discount percent is computed as (int)(discountRate * 100d) in two places. Floating point products such as 0.29 × 100 come out just under the whole number, and the cast truncates them. Switching to Math.round, cast back to int, gives the nearest whole percent. I'll change both spots so the saved detail and the request params agree, and update the comment that describes the truncation.

Tests should cover several cases. Non-numeric price text should give carPrice 0 with no crash. A null company and an empty package list should leave the screen usable and not throw. An empty travel tax list should give save params without travelTaxSelect or travelTaxSelectId keys but with travelTaxAmount. A save tap before the arithmetic entity loads should send no request. A discountRate of 0.29 should produce a rate of 29 in both the params and the detail.